Fetching data from the shared data store, or building a filter from input, hands back a type that is too general. Every caller in the tree model then has to cast the result to the read-filter interface before it can use it. These casts are repeated all over the class. They are noise, and they hide type mistakes until run time, when a bad cast throws. I want these lookups to give back the read-filter type directly, so callers use the result as is and mismatches surface at compile time. Behaviour must not change.

Today the tree model reaches its data in two ways. It builds a filter from raw input in setupData through getFilter, and it looks up sources by key through allData.getDataSource, with keys input, graph and interact. Both results are cast to DataFilterReadInterface on the spot. The cast is in setupData, getTreeData, getGraphFilter and numNodes. It is in both role-dispatch blocks, where the collapsed, selected and flagged roles read from interact, the graph id and graph var roles read from graph, and everything else reads from input. It is also in the graph lookup near where nodeColor is filled in. The code treats the results as read filters everywhere, but the declared return type does not say so.

The fix I prefer is to narrow the declared return types at the source. getFilter and the data store's getDataSource should return DataFilterReadInterface, and then every cast here can go. Making them generic over the requested type would also work, but it adds type parameters for a single concrete use. Keeping the casts but wrapping them in a private helper would only move the noise somewhere else. Narrowing is the smallest honest change, and the compiler then checks what the casts only asserted. This depends on those signatures changing in the classes that declare them. The data store class and wherever getFilter is defined still need a look, to confirm that what they actually store and return really implements DataFilterReadInterface. If some source holds an object that is not a read filter, narrowing would fail at compile time there, and that is exactly the early signal I want.

Null handling must stay the same. A cast of null is null, so the existing checks keep their meaning once the cast is dropped. Those are "if (filter == null) return" in setupData, "data == null" in numNodes and the role lookups, and "gData == null" before the graph block. The allData == null early returns are untouched. Any other callers of getDataSource or getFilter across the project probably carry the same casts. Those casts become redundant rather than broken, so they can be cleaned up without urgency. A caller that assigned the result to a broader type still compiles. An overriding implementation of getDataSource elsewhere would need its return type narrowed too, or covariant return rules would reject it. I'll search for overrides.

Nothing in the logic changes. The role-to-source mapping stays as it is, so do the zero count in numNodes when there is no tree data, and the early return that leaves cache and current data alone when no filter can be built. This is purely a typing cleanup.

For tests, the main guarantee is compilation, plus behaviour that does not change. I'd pin down that getTreeData and getGraphFilter return null when allData is null and that numNodes returns 0 in that case. I'd check that setupData with input that yields no filter leaves the prior data in place. I'd also check that a value for a collapsed role comes from the interact source while a graph role comes from the graph source, so the dispatch is confirmed intact after the refactor.